The activity that hosts the live broadcast screen is full of casts the compiler no longer needs. It casts reward list items to ShangDataInfo, casts view lookups to ImageView, TextView and Button, and reaches the activity's own intent through a fully qualified outer-class reference. This makes the code noisy, hides the places where a cast really matters, and clutters the IDE's redundant-cast warnings. The code should read cleanly, with no change in behaviour: same images, same reward calls, same lottery dialog. Similar leftovers in other screens should get the same treatment.

The activity has three kinds of needless noise. Where it shows the reward image and where its item click listener calls shang(...), it wraps shanginfo.getShangdataarraylist().get(position) in a cast to ShangDataInfo before calling getLimage(), getShang() or getMessage(). In the lottery dialog setup it casts every ViewUtils.findViewById(inflate, ...) result to ImageView, TextView or Button before assigning it. Those assignments go to fields such as luckyImg and luckyGoon and to locals such as title and onGoon. And when it reads "recommend_url" from the intent, it goes through com.branovia.m.toefl.broadcast.DirectseedingAty.this.intent. A few lines earlier in the same method, the plain name intent is used to read "onlineurl".

I think these are leftovers from a time when the list getter and the view helper returned untyped values. Right now they only add clutter. They also bury the few casts that still matter, such as a View cast to a concrete widget where no generic helper is involved, among many that do nothing. The IDE flags each one, so real warnings are hard to spot.

My plan is to remove the casts and the outer-class qualifier and leave everything else as it is. The qualifier is the simplest case. The same method already resolves intent without qualification for onlineurl, so the unqualified name must point to the same field. Dropping the qualifier therefore cannot change which object is read. For the list items, the casts can only go if getShangdataarraylist() is declared with ShangDataInfo as its element type. If it still returns a raw list, the calls to getLimage() and the others will not compile. I need to check that declaration. For the view lookups, the casts can only go if ViewUtils.findViewById is a generic method whose return type is inferred from the assignment target. I believe it is, but I will confirm that before relying on it. If either check fails, the right fix is to type the helper or the getter properly, not to keep the casts.

Behaviour should not change. When a generic method's result is assigned to an ImageView, the compiler still inserts the cast check at that spot. So a layout that has the wrong widget type under one of these ids would still fail at the same line with the same exception. The code paths, the DisplayImageOptions, the canShang guard and the arguments passed to shang(...) all stay the same. There is one small edge case. Where getShangdataarraylist().get(position) appears twice in one expression, I keep both calls rather than pulling the item into a local. That way the order of evaluation stays exactly as it is now.

The same cleanup belongs in other places. Similar redundant casts exist in the level month and year screens, which cast adapter items to LevelGrid. The share popup and the download window cast findViewById results to View when they are already a View. And getAvatar assigns a value to a temporary variable only to return it. I will handle those in the same pass so the warning list shrinks across the project and not just in this one activity.

Since behaviour does not change, the main check is that the project compiles with no new errors or unchecked warnings. That proves the element type and the helper's signature are what I expect. After that, I will open the broadcast screen by hand. I want to confirm that the reward image loads for a chosen item, that tapping a reward still sends the right shang value and message, and that the lottery dialog still fills in its title, content and buttons in both the "off" and "on" states.